The view holders and fragments cast every `findViewById` result explicitly, for example `(AppCompatTextView) itemView.findViewById(...)`. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They add noise and trigger lint warnings. I want them dropped across the adapters and fragments, without changing which view each field holds or how the views behave.

In `UserGroupViewHolder`, each field is assigned from `itemView.findViewById` through a cast. That covers `mainLayout` (RelativeLayout), `titleView` and `thumbView`, `plansPager` (ViewPager), the two arrows, `subscribeButton` and `channelsList` (RecyclerView). Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declaration. The casts add nothing, so I can remove them without changing what gets assigned. The cast only moves from source to the generated bytecode, so a layout with a wrong view type would still fail with a ClassCastException at the assignment. I'm applying the same cleanup in `GeneralMediaAdapter`, `CommentFragment`, `ChannelTopInfoFragment` and other places, so the codebase reads consistently.

Inference fails where there is no typed target, such as a call chained on the result or a raw argument. Every site in this constructor assigns straight to a declared field, so none of them is affected. I'm not touching the comment after these assignments. It says the fields are null at construction, so the adapter is always built and the userGroupInfo block never runs. That is control flow, not typing, and it is outside this cleanup. No new tests are needed. Existing adapter tests and a build that compiles cleanly should show that each holder still resolves to the same views.